The actor factory no longer builds against the rest of the battle code. The config tables, the gem power state, the battle state fields, the pooled pointer component and the behaviour factory methods it uses have all been renamed or reshaped elsewhere. Boss waves in both wave controllers now spawn through createHealedMonster. Every actor the factory builds (heroes, pets, swordman, bosses, bullets, drops, missiles, cursors) should compile and spawn against the current APIs. Health, damage and atlas selection must stay the same, because these numbers decide battle balance.

The factory still talks to an older shape of its collaborators. It imports BossTable and HeroTable, and reads HeroInfo fields such as spellLevel, baseHealth and healthBonus. It takes a GemPowerManager.Power from forPet, current() or gemSlots, and reads power.healthBonus. It reads BattleState.skinId and attackPower(). On SuperOrbResolver it reads petHealthBonus and heroHealthBonus. It builds behaviours through short EntityFactory names like bulletShot, snow, dropped, enemy, enemyLine, rush, homing, dash, followTarget and swordmanAction. None of these resolve any more, so the whole class fails to build, and the wave controllers that now call createHealedMonster fail with it.

The cause is one-sided renaming. The tables are now AlienTable.Alien (skelName, hp) and PetTable.PetLevel (skill, hp, hpAdded). Gem state is GemPowerManager.GemPowerState with an hp field, obtained via getStateById, getHeroState or skillSys.getSwordmanState. The battle state exposes difficulty and getRewardB(). The card resolver has dragonHp and heroHp. The behaviour factories follow an obtainX naming: obtainSkillBehavior, obtainMeteorSkill, obtainBounceBehavior, obtainOrbCatchAction, obtainHomingMoveAction, obtainRushAction, obtainHomingBehavior, obtainDashSkill, obtainFollowTargetAction and obtainSwordmanBehavior. The pointer component on missile entities is now PooledEvent, with payload and timestamp in place of Homing's bullet and damage. CharacterComponent holds petLevel rather than hero. The skill dispatcher is moving to the same obtainX names, for example using obtainMeteorSkill for its bomb flight, so these are the names to target.

I could add thin forwarding aliases under the old names to keep this file untouched. That would leave two vocabularies alive and hide which factory method each behaviour really uses. So I map each call site straight onto the current name. I keep every argument list, order and constant as it is: the 1100 rush speed, the dash offsets -500 and -850, the 180 and 1200 melee speeds, and the sound and effect names. Because getByLevel on heroData now returns PetTable.PetLevel directly, the casts go away. Local names such as skinId and hero stay as they are to keep this a pure alignment. The fact that skinId now reads a field called difficulty, and that "mary_black" is chosen when difficulty is 1, deserves a separate look at what that field really means.

The formulas must not drift. Pet health stays base times (ability bonus + 1 + card term + gem hp) plus stat health times (gem hp + 1). Hero health stays base times (multiplier + boost + card heroHp). In endless mode it still leaves out the modifier and gem terms. Swordman health keeps the same shape, with stats from id 3000. The healed monster keeps max at the table hp, and current at hp times (1 − monsterHpDecrease). Clone damage is still truncated toward zero by the long cast, now of getRewardB() times c. The snowman check moves to skelName and still adds flag 1.

Whatever reads the pointer component on missile entities must now look for PooledEvent's payload and timestamp. I still need to confirm that the consuming system was updated in step. The same goes for anything that reads CharacterComponent.hero. Both wave controllers already call createHealedMonster, so the method keeps that name and takes the new Alien type.

Tests should pin the numbers. Cover pet health with and without the boost wand, and hero health in normal and endless mode; the comment's example of base 200 with multiplier 1.5 and boost 1 giving 500 is a good fixture. Also cover swordman health, and boss max versus current under a non-zero monsterHpDecrease. Check truncation of clone damage, the atlas choice for difficulty 1 versus others, and that a snowman_boss gets flag 1. A smoke test should spawn each actor kind and check that its state stack gets a behaviour.